There is no check today that every stage in the game can actually be entered from the main menu and played. All five stages should load, and the hero should end up standing on the ground. Without such a check, a broken level file or bad spawn height could slip through unnoticed.

The rules tests cover sprite collisions and other mechanics, but none of them walk through loading each stage. I want one test that loops over stages 1 through 5. For each stage it opens a fresh screen with Phone.newScreen, goes to the main menu, and presses KEY_NUM5. It sets stageIndex between the press and the release, because that field is probably what loading reads, and this avoids navigating a stage-select menu. Then it steps until phase is 2, with a cap so a stage that never loads fails instead of hanging. It dismisses any DialogPanel messages, up to a bounded number of taps, and lets the hero settle for a few frames.

The test should pin down three things. The phase must be 2. The player's kind must be 1. The worldY must be the resting height: 224 on every stage except stage 2, where the hero lands at 32. I include the stage number in each assertion message so a failure names the level.